BookScorerFragment's list, sort and contact callbacks can't reach the state and actions they rely on. They need the adapter, the scorer list, the last response, the sort options, the loading and busy flags, the empty-state display, the count text, the sort dialog and contact logging. Other booking fragments (ground, umpire, coach, shops) give their callbacks this reach. Scorer booking should work the same way, so its callbacks compile and behave consistently.

BookScorerFragment keeps its state in instance fields: adapter, grounds, response, sortOptions, loading and busy. Its behaviour lives in instance methods: showEmptyState, updateCountText, showSortDialog and sendContactLog. The callbacks that drive paging, sorting and contact are separate classes, and each is handed the fragment. They probably call a set of static helpers that take the fragment as the first argument, and that set doesn't exist on this fragment yet. The sibling fragments follow exactly this pattern, so I'll match it rather than change the callbacks to touch fields directly.

The helper names have to be the ones the scorer callbacks already expect, even where they don't mirror the field names. getScorerList returns grounds, isLoadMoreData and setLoadMoreData wrap loading, setLoadingData sets busy, setEmptyViewVisibility forwards to showEmptyState, and onFirstPageLoaded calls updateCountText. Each helper should do only a plain get, set or forward, with no extra logic. I still need to confirm that every callback calls these exact names and types, for example BookGroundAdapter here, not BookGroundAdapter2. A test should confirm that the setters change the fragment's state, and that the invoke helpers reach the sort dialog and pass the mobile number, name and admin id through to the contact log in that order.